Every activity that checks connectivity before sending a request returns the network state as a bare 0, 1 or 2 and tests it against a literal 0. The meaning of each number lives only in scattered comments, and each copy could drift from the others. The state values should have one shared, named definition that every activity uses. Behaviour must not change: Wi-Fi and mobile count as connected, and anything else does not.

In this activity, GetNetWorkState starts from 0. It sets 2 for TYPE_WIFI and 1 for TYPE_MOBILE, and leaves 0 when getActiveNetworkInfo returns null or the network is of another type, such as Ethernet. RequestSendVerifyEmailLink and RequestLogout each go ahead only when the state is not 0. The same encoding is written out by hand in LoginActivity, SignUpActivity, FindPasswordActivity, PasswordChangeActivity, ProfileInputActivity and SettingProfileEditActivity, so the number 0 quietly carries "no connection" across many files. I plan to define NETWORK_STATE_NON, NETWORK_STATE_MOBILE and NETWORK_STATE_WIFI once on the shared Fitness class, where logi already lives, and replace the literals everywhere.

I am keeping int rather than switching to an enum. An enum would spread further than this change needs, and it would break any caller that still compares against numbers. For the same reason the constants must keep exactly the values 0, 1 and 2, so that untouched code and the existing comments stay correct. The "other type maps to none" edge case has to stay as it is. A test should pin down that a null network and a non-Wi-Fi, non-mobile network both block the request, while Wi-Fi and mobile both let it through. Other files that hard-code these numbers probably still need a look.